The activity injectors in app.di2, such as the edit-contraceptive injector and its siblings for first name, email and the Velmemex skin, hold their providers in fields typed as aj.b_2 and ak.a_2, and build them through calls like aj.b_2.a and aj.a_2.a. It is unclear what these types and calls do, which makes the wiring hard to read, review or extend. Express this wiring in the standard Dagger and javax.inject vocabulary, with the same dependencies, the same construction order and the same scoping behaviour, so that anyone who knows Dagger can follow it.

In initialize, EditContraceptiveInjector first wraps the activity instance with aj.b_2.a and stores it in activityModule. Each ActivityProvider.createForKindN result, the ServiceProviderFactory and MainViewModelFactory results, and the SwitchingProvider for the account view controller are then wrapped with aj.a_2.a. From how they are used, aj.b_2.a probably hands back a provider that always returns the given instance, and aj.a_2.a probably memoizes a provider so it creates its value only once. The names hide both roles. Nothing is broken at runtime, but every reader has to guess what these wrappers mean.

Dagger already has both concepts. InstanceFactory.create wraps a fixed instance, and DoubleCheck.provider wraps a provider in a lazily initialised, thread-safe singleton. I want to swap in those two calls and type every field as javax.inject.Provider. Typing the fields as the concrete Dagger classes looks tempting, but DoubleCheck.provider returns a Provider, and the consumers only need get(). Raw Provider fields also match how the unchecked wiring uses raw ak.a_2 fields in the sibling factories. First, though, I need to check that aj.a_2.a really has double-check semantics: one instance per wrapper, and safe under concurrent get. If it were a plain non-caching pass-through, this swap would change which objects are shared.

Ordering matters. activityModule must be assigned first. alertDialogFactoryProvider and secondProvider must be assigned before errorHandlerProvider reads them. accountViewControllerProvider reads this.activityModule. The existing comments describe these constraints, and I keep the statement order and the comments. Identity also matters: alertDialogFactoryProvider is handed to the view in injectView and also fed into the error handler chain. Both have to receive the very same wrapped provider object, which works as long as the field is wrapped once and reused rather than wrapped again at each use. The provider for kind 5 and the MainViewModelFactory result are wrapped inline and never stored, so they stay private to the error handler chain.

This change does not stand alone. ActivityProvider.createForKindN, ServiceProviderFactory.create, MainViewModelFactory.create, SwitchingProvider's constructor and KeyboardHandlerProvider probably declare parameters of the aj.b_2 or ak.a_2 types. Each of those needs a look, and probably needs to accept Provider instead. The same goes for the types of component.dispatcherProvider, contextProvider and uploadProvider. EditFirstNameFactory, EditEmailFactory and VelmemexSkinFactory get the same conversion, including the wrapped AppLogger.INSTANCE. Other injectors in the package probably follow the same pattern and should be converted in the same pass, so that the old types can go away.

A test should show that activityModule.get() returns the exact activity passed in. Each scoped provider should return the same instance on repeated get() calls. The alert dialog factory seen by the view should be the same object that the error handler chain receives. Building every converted injector should still succeed and yield a working accountViewControllerProvider.